The SAML extension builders and element interfaces each repeat the SydaRen namespace URIs and the "luxtrustp"/"sydaren" prefixes as string literals. A typo or later change in any copy would silently produce mismatched XML. Each of these values should be defined once, so every element uses the same namespace and prefix.

Right now RequestedAttributeListBuilder.buildObject() hardcodes "urn:lu:sydaren:names:tc:SAML:2.0:protocol" and "luxtrustp". The same pair appears in the RequestedAttributes QNames, SpAuthRequest and its builder, and in RequestBuilder's root namespace registration. If a builder's prefix ever diverged from the one RequestBuilder registers on the root, marshalling would probably declare a second prefix or a redundant binding. I'm adding shared values to a Constants class in the saml package: LT_PROTOCOL_NS, LT_ASSERTION_NS, LT_10_P_PREFIX and LT_10_PREFIX. For the standard SAML values I'm reusing OpenSAML's SAMLConstants rather than defining my own copies. In this builder I also take the local name from RequestedAttributes.DEFAULT_ELEMENT_LOCAL_NAME, which it already used.

The resulting XML must stay byte-for-byte the same, so each constant has to hold exactly the literal it replaces. A test should marshal a RequestedAttributes element and check its namespace URI and "luxtrustp" prefix. It should also check that the builder's output QName equals DEFAULT_ELEMENT_NAME. The other builders (SubjectId, ForceAuth, SpAuthRequest, RequestedAttributeValue) need the same switch.